When the app sends its push-registration ID to the server, it saves the ID locally whatever the server answers. If the server refuses the request, or the request fails, the device believes it is registered and never tries again. The ID should be saved only after the server accepts it, so that a failed registration is retried on the next launch.

The registration post goes through a raw ResponseHandlerInterface. The only callback with a body is sendFinishMessage, and it calls storeRegistrationId with instance.appContext and instance.registrationID. Finish fires whether the request succeeded or not, and no callback looks at the status. A refused or failed post therefore still persists the registrationID and appVersion, and the check that skips registration when a stored ID exists probably never runs the post again for that version.

I am moving the store into sendResponseMessage, which gets the HttpResponse, and guarding it with getStatusLine().getStatusCode() < 300. On a transport failure sendResponseMessage is probably never called, so nothing is stored. It still reads the ID from the singleton, not the regID argument, and the comments need to say so. The test should start with a server folder that refuses the request ("client_folder" set to "unknown"), check that registrationID stays empty, then start a new process and check that the token reaches the server and is stored along with appVersion.